Tests that must close a screen they followed still build it by hand from the next started intent. That skips the class check that following a screen normally does, and it repeats setup code across test files. Tests should follow such a screen the usual checked way and still be able to close it.

In closedAddRemoteScreenLeavesTheEventBus, the test calls Robolectric.buildActivity(AddIRActivity.class, StandIns.nextStarted(5000)).setup() directly. It does this because StandIns.follow hands back only the built activity. The test needs the ActivityController so it can pause, stop and destroy the screen, then check that the activity has unregistered from EventBus. Building the activity by hand loses follow's check that the started intent really targets the expected class. A wrong screen would therefore get built silently instead of failing clearly.

I will split follow so that a variant, followScreen, returns the controller after the same class check. follow then just calls get() on it. The doorbell tests and loginToMain need the same thing, so I will change them alongside. The Robolectric import in this test becomes unused. The test should still assert that the activity is registered after setup and unregistered after destroy. If the wrong activity starts, it should now fail with an AssertionError.